The header of the viewer home feed wires its three event handlers (open the ads pack, hide the top layout, open the share dialog) as inline lambdas inside the fragment, unlike other screens, which use shared numbered callback objects. I want these handlers moved onto that shared callback mechanism, with user-visible behaviour unchanged. Any fragment state those shared callbacks need must be reachable from outside the fragment.

Right now `headerAdapter` gets a `MixedContentAdapter` wrapping an `EventFragment` built from three closures. The first calls `homeViewModel.getAdsPack` with a callback that fires `MainClickListener(this, 4).onClick(null)`. The second sets `binding2.topLayoutHolder.isVisible = false` and calls `viewModel.updateVisibilityState(isShowing = false)`. The third passes the source name to `elseShareDialog(requireContext(), srcName)`. Other screens route this kind of work through small callback classes that take a kind number and the owning object, like the two-argument `MultiCallback`. So I will pass `StateCallback(this, 2)`, `StateCallback(this, 3)` and `ActionDispatchFunction(this, 1)` instead. I still need to check that those branches do exactly what each closure did. They must also resolve `requireContext()` and the bindings when invoked, not when constructed, because the adapter is created during view setup.

Code outside the class cannot touch private state. That is probably why shared callbacks need `bottomAdapter`, `adAdapter`, `lastSearchQuery` and `feedAdapter`, and why I make those `@JvmField` public fields instead of private properties. I should confirm which branches actually use each one. A test should trigger each header event and check the same effects as before: the ads pack leads to the click-listener action, hiding collapses the top holder and updates the visibility state, and share opens the dialog with the given source name.